The Android vendor integrations, including the Renlanix interstitial, register lifecycle listeners through the unclear libGDX names d_2.a and j. Point them at the public libGDX application entry point and lifecycle listener type so they read clearly and still build against the regular libGDX API.

Right now AndroidRenlanixApiImpl loads the interstitial and then calls d_2.a.addLifecycleListener with an anonymous j whose dispose releases interAdView. The names d_2 and j are unclear, and other code that works against standard libGDX can't follow or link to them. The fix is to import Gdx and LifecycleListener and register through Gdx.app.addLifecycleListener with an anonymous LifecycleListener. The body stays as it is, so dispose still calls interAdView.dispose(). I'm keeping the renaming mechanical and not wrapping registration in a helper, because most integrations add their own listener inline and a helper would change structure beyond the rename.

The same replacement has to happen in the other vendor classes and in BillingApiImpl, and some of them use GdxContextGameActivity.Listener. That only compiles if that class agrees with LifecycleListener, which still needs a look. A build plus a check that dispose on the Renlanix listener still fires when the app shuts down would pin this down.